Bitmap printing on the VKP80II should also accept JPEG pictures, not only BMP, colour BMP and PNG, and each format should come out as the same GS v 0 raster. A right-aligned bitmap asked for in a width narrower than the picture also needs defined behaviour: it should be cut to that width with no shift. Without tests, both cases can regress unnoticed.

The bitmap test writes a tiny picture in several formats (a binary BMP, an RGB BMP and an RGB PNG) and prints each with printBitmap, PTR_BM_ASIS and PTR_BM_LEFT. It expects the same raster each time: a GS v 0 header for two bytes by two rows, then 0xFF, 0x00, 0x00, 0x01. JPEG is not exercised, so whether the service decodes it, and whether it thresholds the decoded pixels back to the same bits, is unchecked. JPEG is lossy, but a clean black and white pattern should probably still threshold to the same bytes, so I add it to the same loop and expect the same raster rather than writing a separate assertion. The class comment should list JPEG as well.

The other gap is alignment when the requested width is smaller than the picture. With PTR_BM_RIGHT the service probably works out a left offset from the difference between the width and the picture. A negative difference must not turn into a shift or a bad header. What I want is a crop to the requested width with no padding. So I print the mono file with width 1 and PTR_BM_RIGHT. I expect a header one byte wide and two rows high, with only each row's first byte, 0xFF then 0x00. If the service code does not already clamp the offset at zero and cut the width, it needs that fix. The test pins down both the header values and that no leading padding is sent.